The trade order fragment does not line up with the libraries and project code it depends on. Several calls into androidx (ViewModel lookup, fragment transactions, ConstraintSet) and EventBus use short, unclear method names instead of those libraries' public APIs. Logging goes through an outdated utility path. The two order-listener overrides no longer match the listener interface's method names. As a result the class cannot be built against the current dependencies and is hard to read. The fragment should call the real library APIs, use the project's current logger, and implement the listener methods under their current names, with behaviour unchanged.

Today the fragment gets its HomeMarketVM through `h1_2.a(this).a(...)`. It registers, unregisters and posts on EventBus through `e().s`, `e().B` and `e().n`. It commits child-fragment switches with `transaction.r()`. It drives the recharge banner's ConstraintSet through `H`, `A1` and `r`. It is unclear what these names refer to, and they are not the public API of the libraries being imported. The anonymous order listener still overrides `onOrderAccountInfo` and `onOrderUpdate`, while the interface now expects `onHoldOrders` and `onOrderChanged`, so those `@Override`s break compilation. Every log call goes through `log.LogUtil`. Other files in the project are also moving to `app.prefs.LogUtil2`, `ViewModelProviders` and `AppCompatDialog` by their real names, so this fragment is behind.

The fix is to map each call to its documented equivalent. The ViewModel lookup becomes `ViewModelProviders.of(this).get(HomeMarketVM.class)`. I could use `new ViewModelProvider(this).get(...)`, which another activity already does. Both scope the model to this fragment, though, and the other updated files import `ViewModelProviders`, so I stay consistent with that. EventBus calls become `getDefault().register`, `unregister` and `post`. Register is reached from view setup and unregister happens in `onDestroyView`, so the pairing holds across view recreation and a second register on the same instance should not occur. The `CloseEvent("order", ...)` post stays harmless because the handler in this class only reacts to the "market" source.

The ConstraintSet sequence in `buildBannerConstraints` becomes `clone`, then `beginDelayedTransition`, then `setVerticalBias(anchorId, bias)`, then `applyTo`. Order matters. The transition has to be started before `applyTo` so the bias change animates, and `clone` has to read the current layout first. I keep that order exactly.

The transaction commit needs a real choice rather than a rename. I use `commitAllowingStateLoss()`. `switchFragment` runs from tab selection and from the initial index selection, and probably also when visibility changes. Some of those can happen after the host has saved its state, where a plain `commit()` would throw. The state being lost here is only which child tab is shown, and it gets restored from `tabIndex` anyway. `getChildFragmentManager().u()` and `transaction.T(targetFragment)` keep their unclear names for now and still need a look to confirm what they resolve to.

For the listener, I only rename the two overrides. The bodies stay the same: the account info is still stored even when the view isn't ready, and the change callback stays empty. I still need to check the interface's parameter lists, which I expect to remain (TradeOrderAccountInfo, List<TradeOrder>, String) and (int, TradeOrder). The logging switch to `app.prefs.LogUtil2` keeps every tag and message string as it is, including the literal `$textWidth - $textHeight` placeholder text, which is not interpolated in Java.

For tests, the first goal is that the fragment compiles against the current listener interface and libraries. Beyond that, a test should confirm that `onHoldOrders` still stores the latest values for the next `onFragmentVisible`. It should check that switching tabs after `onSaveInstanceState` does not throw and leaves the right child visible. It should cover that destroying and recreating the view registers and unregisters EventBus cleanly, that the hold-count `Counter` event is still posted, and that the banner's vertical bias actually changes after `buildBannerConstraints`.